Closing the main screen currently ends with a crash, and work scheduled before closing can still fire afterwards against a dead activity. A delayed fragment switch can also be silently dropped if state has already been saved, and clearing the back stack leaves entries behind. The shared web view list is left null for any later instance in the same process. Teardown should finish cleanly, cancel pending work, keep the shared list usable, and fully clear the stack.

In the teardown path, `fragmentHandler.removeCallbacks(null)` probably cancels nothing, because removing callbacks for a null runnable is a no-op, so a pending delayed `transaction.commit()` can still run after the activity is gone. I'll use `removeCallbacksAndMessages(null)` both there and where a new fragment is scheduled, and do the same for `uiHandler`. The method ends with `throw null;` after a try whose catch returns, so a normal run always ends in a NullPointerException. That statement simply goes. I still need to check whether anything relied on that exception.

The static `webViews` list is set to null on teardown, so a later instance in the same process is left without a list. I'll clear it instead. `onAccept` checks for null, which still holds, but I need to confirm it behaves sensibly with an empty list. I'll also update the comment to match.

The delayed commit runs on a timer, so it can land after `onSaveInstanceState`. Then `commit()` throws, the catch swallows it, and the fragment never appears. `commitAllowingStateLoss()` lets it go through, which is acceptable for a plain container replace.

The back-stack loop re-reads `getBackStackEntryCount()` on every pass. If removals shrink the count as the loop runs, the index catches up and the loop stops early. Counting down from the starting value makes the number of passes fixed.

Tests should check that teardown returns without throwing and that no delayed commit runs after destroy. They should confirm that a new instance sees an empty list rather than null, that a fragment posted near a state save still shows, and that a multi-entry back stack is fully cleared.